On the profile edit screen the area picker is out of step with the activity: the dialog click handler still uses old member and method names, so province and city selection does not work. Picking a province should open the city list, and picking a city should save it and update the displayed area.

The click handler branches on `level`. At level 0 it stores the chosen item in `activity.province` and calls `ProfileEditActivity.loadAreas(activity, 1)`. At any other level it stores the item in `activity.city` and calls `updateAreaText()`. The activity's dialog code now reads `activity.homeArea.code` to load cities at level 1, and it registers `AreaPickerDialogListener` as the adapter's listener. So the province has to land in `homeArea`, or the city query probably runs against a stale or null area. The other click listeners are being moved to the same naming, with `showAreaDialog` and its related names, so I match this handler to them rather than add aliases in the activity.

The control flow stays the same. Level 0 picks the province and reopens the dialog at level 1, and every nonzero level ends the picking. Only the field and method names change, to `homeArea`, `showAreaDialog`, `cityArea` and `refreshAreaText`. A test should check three things. Choosing a province sets `homeArea` to the adapter item at `which`. It then reopens the dialog at level 1, with cities loaded from that area's code. Choosing a city sets `cityArea` and refreshes the area text without opening another dialog.